Reading an encrypted photo sometimes yields corrupted data or fails outright. When the stream returns fewer bytes than asked for while checking the leading pin, the check can see stale buffer content. After the pin, bytes that were read ahead can be lost or miscounted: a caller's buffer smaller than those bytes fails, and hitting end of stream right after them gives a count one too low. Every read should return exactly the photo's bytes, whatever buffer sizes callers use.

While verifying the pin, the loop reads into a 4-byte buf and appends the whole buf to bytes, ignoring how many bytes read actually returned. A short read appends leftover or zero bytes, so the prefix compared with pinBytes, and probably whatever is kept past the pin as pendingBytes, is wrong. I should append only copyOfRange(buf, 0, count). In the two read overloads, when pb is not empty, the code copies all of pb into b with no check against len or b.length, so a small buffer throws. It also adds super.read's result straight to pb.length, so a -1 at end of stream gives one byte too few, and when len is below pb.length it asks super for a negative length.

I want all the pending-byte handling in one place. The three-argument read copies n = min(len, pb.length) bytes, puts the rest back into pendingBytes, calls super.read only when room is left, and counts a -1 from it as zero because n bytes were already delivered. The one-argument read does not duplicate this. It puts pb back into pendingBytes and calls read(b, 0, b.length). This assumes pb was taken out of pendingBytes before this point, which I still need to check. Tests should cover a read buffer smaller than the bytes held after the pin, end of stream right after those bytes, and a source that returns fewer bytes than asked for during the pin check.